The stiff-diagram plotting class is cluttered with casts that do nothing: a cast of an image that is already the declared return type, and int-to-double casts inside pixel-position arithmetic that is already floating point. They trigger unnecessary-cast warnings and make the scaling formulas harder to read. The code should be tidied so these warnings go away while every plotted position stays exactly the same.

The image-returning method ends with a cast of `bi` to `BufferedImage`. `bi` is probably already declared as that type, so the cast is a no-op. In the y-axis row placement and the grid-line loops, the code casts `iYHeight`, `i` and `i5` to double before multiplying them by `dYIncrement`, `dY_Increment` or `dX_Increment`. Those factors, and `dYMin`/`dY_Min`, appear to be doubles, so Java already widens the int operand. The casts therefore change nothing in the result. The comments work through concrete cases, such as 25 pixels per row for a height of 150 over 0 to 150, and those should still hold exactly. I'll drop only the redundant casts and keep the outer `(int)` truncation. That cast is the one that really matters.

I won't reorder the expressions or simplify the odd `dYMin + i*dYIncrement - dYMin`. Rewriting it could change floating-point rounding at the truncation step and move a grid line by a pixel, and this pass should not alter behaviour. The same cleanup goes with dropping dead locals and unused `FontMetrics` in the sibling plot classes. A useful check renders the stiff plot before and after with fixed data and compares grid-line and label pixel positions; they should be identical.